The player settings screen builds its four spinner adapters (live, movies, series, on-demand) with a context from `o()`. It is unclear what that call returns, and it sits oddly in a Fragment. The spinners should get a clearly defined context from the hosting activity, the same way the other fragments in the app do, so the screen builds and behaves predictably.

In `PlayerFragment`, the spinner setup fills `spinnerItems` and creates four separate `ArrayAdapter`s with `R.layout.spinner_item`. Each adapter gets `o()` as its context, and each one goes to `mLiveSpinner`, `mMoviesSpinner`, `mSeriesSpinner` or `mOnDemandSpinner`. Nothing readable says what `o()` is meant to be on a Fragment. The other fragments being reworked in this pass, `UserSettingsFragment` and `SeriesFragment`, replace the same `o()` calls with `requireActivity()`, and the new `Injector` also reaches the activity through `requireActivity()`.

I'll pass `requireActivity()` to all four adapters for consistency. I'm choosing it over `getContext()`, which `UserSettingsFragment` uses for its dialog and toast, because it returns a non-null activity or fails loudly. A silent null reaching `ArrayAdapter` would be harder to trace. This code probably runs while the fragment's view is being set up, so the activity should be attached. That is worth confirming, because `requireActivity()` throws if the fragment is detached. The adapters, layout, item list and `initSpinnerListeners()` stay as they are. Any other `o()` calls left in this file still need a look. A test should open the screen and check that all four spinners show the full item list.